The database navigator map classes are no longer built, but the delete dialog bean still imports DBN_MapObject and checks the first object against it. This compile-time tie to a dead package has to go. The delete confirmation list should keep working, with its fourth column always headed TEXT.

In DBF_DeleteBean.load, showDescriptionCol is true only when m_objectsToDelete is non-null, non-empty, and its first element is a DBN_MapObject. In that case the fourth column is headed DESCRIPTION. Otherwise, including for an empty list, it is headed TEXT. Since maps are no longer built, no real delete list can hold one. The flag can therefore be false in every case, and the import can go.

I could delete the flag and the branches that use it. I would rather keep the variable and set it to false, with a comment explaining why. That keeps load and the column set-up further down unchanged and the edit small. The same removal is going on in the delete action, the rename bean, the object factory and the list sorter, so the remaining references to the dbnav map classes still need a look.

A test should confirm that the fourth column heading is TEXT for a null list, an empty list, and a list of ordinary objects.